The default constructor of ImageFileFilter sets the extensions as ".gif" and ".jpg", with a leading dot. The extensions it compares against come back without the dot, so .gif and .jpg images are probably never accepted. Defaults should match real image files, and the description should still read "*.gif;*.jpg".

The no-argument constructor splits ".gif,.jpg" into the extension list. The description builder prefixes each entry with "*", which gives "*.gif;*.jpg". As the updated comment notes, IOUtility.getExtension returns the extension without the dot. If accept compares with that, "gif" never equals ".gif", so the default filter matches no images. One option is to prepend a dot at match time, but that spreads the convention around. I'd rather store bare extensions, the form getExtension already produces. So the default becomes "gif,jpg", and the description builder appends "*." so the pattern text stays "*.gif;*.jpg".

Callers of the List constructor that pass dotted extensions would now get a "*..gif" description and still fail to match. Those call sites still need a look. Case sensitivity, such as "GIF", depends on how accept compares and is worth checking. A test should pin down that the default filter accepts "a.gif" and "b.jpg", rejects "c.png", and has the description "*.gif;*.jpg".